The layout dimension specs for the NDA native template and the 320/360/375 layouts are split across two parent types, and some property names say little about what they mean. I want one consistent spec hierarchy with clearer names, and the template class kept internal to the SDK.

Right now NativeTemplateDimensions extends AdSizeSpec while NdaLayout320, NdaLayout360 and NdaLayout375 extend NdaLayoutSpec. All of them override the same set of dimensions: headerHeight switched on isLargeLayout, maxWidthPx, paddingBase, paddingSmall and so on. Having two parent types for the same contract invites drift. I'm folding the three layouts onto AdSizeSpec. I'm also renaming on the parent: isLargeLayout becomes largeLayout, maxWidthPx becomes baseWidth, and paddingSmall becomes contentPadding. paddingSmall is misleading because in the NDA layouts it holds MEDIA_MARGIN and in the template it holds the same 12 as paddingBase. NativeTemplateDimensions is only used inside the mediation package, so I'm making it internal.

The constructor keeps its isLargeLayout parameter name and forwards it as largeLayout. That keeps callers untouched. The values stay the same: baseWidth is still 250, and the template header is still 200 or 166. Every other subclass and every caller that reads maxWidthPx, paddingSmall or isLargeLayout still needs a look, and so does whether NdaLayoutSpec can then be deleted. Tests should pin headerHeight for both flag values and baseWidth and contentPadding for each spec.